The consent dismissal callback is typed against unclear interface names (x2.b_2.a_2, x2.c_2) rather than Google's User Messaging Platform types. That blocks it from working with the activity's consent fields as they move to the real UMP SDK types, and makes the code hard to follow. It should be plain UMP code again.

Right now ConsentStatusListener implements x2.b_2.a_2 with a no-argument a() method. When the form goes away, it reads the activity's consentInformation, typed as x2.c_2, calls getConsentStatus(), and throws the result away. MainScreenActivity is switching consentInformation and consentForm to ConsentInformation and ConsentForm. CallbackDispatcher.onConsentFormLoadSuccess is also going to pass this listener to ConsentForm.show(). So the listener has to be a ConsentForm.OnConsentFormDismissedListener, with onConsentFormDismissed(FormError) in place of a(). Otherwise it won't compile against those call sites.

I'm keeping the behaviour as it is. The body still only reads the status and discards it, and it ignores the FormError, which can be null when nothing went wrong. Logging or acting on that is a separate decision. Other code is also moving off the x2 types, for example SdkCallbackHandler and RemoteConfigCompleteListener. A test should check that dismissing the consent form shown in onConsentFormLoadSuccess calls this listener without crashing, both with and without an error.